The KDoc comments on the MainActivity Robolectric test classes are full of tracker references such as "Issue 17" and codes like C21 or B15. They mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test covers.

Right now the class comment on this test opens with "Issue 17 from MainActivity". It then tags every scenario with a code: orders by status (C21), a receipt (C22), downloading files (C23), sharing and deleting in Downloads (C24), the free track's e-mail capture (C25), recording in Voloco (C30), and a purchased track's files (A12). These labels point to some outside planning scheme. They add nothing for a reader, and they make the prose harder to follow. The plain description already says what the tests check.

I want to drop the issue number and the parenthesised codes but keep each scenario's wording, including the last clause about a failed download being recorded as failed with no file left. I'll reflow the lines so they read cleanly. The same cleanup applies to the sibling test classes: the feed, notifications, wallet, playlists, profile, negotiations, account settings, contact form, member photo and video links, details screens and own lists tests. Nothing runs differently, so no test needs to change. I only need to check that each comment still compiles as KDoc and says the same thing as before.